On devices that still hold the database key in the older keystore format, encrypted values such as the FCM device token do not survive an app restart. The key item saved by the older scheme should be read and kept at every start. If no key in the store can open the saved item, the key should be replaced once, not again at every launch, so stored data stays readable.

When mKeyMode is DB_KEY_KEYSTORE, the start-up path unwraps the saved item with decryptKeyStoreUnderL using getDefaultAlias(). The legacy item, however, was wrapped under the fixed KEY_ALIAS, and getDefaultAlias() probably no longer yields that alias, so the unwrap fails. The code then falls into the replacement branch. On M and later, that branch makes a new key and writes it under CRYPT_PREF_ITEM_DEFAULT_KEY_STORE_M, but it leaves the old CRYPT_PREF_ITEM_DEFAULT_KEY_STORE in place. getStoredKeyType still prefers that old item, so every launch tries the legacy path again, fails again and makes yet another key. Anything encrypted under the previous key becomes unreadable.

I will pass KEY_ALIAS directly in the legacy branch, so an item the old scheme wrapped opens and is left untouched. In the M replacement branch I will blank the legacy item once the M item is written. This keeps getStoredKeyType's priority as it is instead of reordering it. I still need to confirm that getStoredKeyType treats an empty string as absent. The under-M branch for older versions writes the legacy item itself, so it stays as is.

The test should wrap a key with RSA PKCS1 under "emtgbullettrain" and store it as "default-keystore". Across simulated restarts, done by resetting EncryptManager.mThis and EmtgRepository.mIV, the token must round-trip and the item must stay unchanged. Then, with an item that no key opens, the token must still round-trip across restarts.